The manager home screen's "check version" row never checks anything. It shows a loading dialog, waits, and always says "当前已是最新版本", even when a newer build exists. Managers on old versions never learn of updates. The row should ask the server and offer the update dialog when a newer version is available.

Today the rl_check_version click in ManagerHomeFragment shows DialogUtil's loading dialog. It then posts a Runnable on a new Handler with a 2000 ms delay, and that Runnable dismisses the dialog and shows the "up to date" toast. It is a fake that never asks the server. The HTTP client probably already has a checkVersion call used elsewhere, so I'll route the click through HttpClient.getInstance(getContext()).checkVersion(this, 2) instead of writing a second version request. I still need to confirm what the argument 2 means to that call, and that its callback dismisses the loading dialog and then either toasts the up-to-date message or shows VersionUpDataDialog. Once the Handler is gone, its import has to go too.

The test can't rely on a fixed two-second wait any more. I'll make ManagerTest await the toast. It should also assert that no VersionUpDataDialog appears while the fake server reports the current version. Then, under a lock on server.state(), I'll bump the version to version_code 2 and version_name "2.0" and click again. The test should await the update dialog and check that its tv_version reads "V2.0", which covers both outcomes of the check.